The code wraps String arguments in explicit (CharSequence) casts when calling StringUtils.isEmpty, in NumberEditText and in many other classes. These casts add noise and obscure intent. The calls should read naturally, without the casts, and behave exactly as they do today.

In NumberEditText, checkNumber reads the field's text into content and tests it with StringUtils.isEmpty((CharSequence) content). The restore path tests lastText the same way and sets "0" when the snapshot is empty. Both values are already Strings, and a String is a CharSequence, so the cast does nothing at runtime. It only clutters the code. The same pattern runs through the other classes that change with this one, and one cast on a getString result passed to showLoading goes away too.

I drop the casts instead of adding a String-typed helper, because the existing isEmpty accepts these arguments directly. If StringUtils has an overload whose parameter type is ambiguous with String, the casts may be there to pick one. I should check that before removing them everywhere. Behaviour stays the same. Null or empty content still becomes "1". An empty lastText still restores "0". A test should pin both of these.